Configuring the widget for a different cabinet leaks into the app: when the app is opened afterwards, it shows the widget's cabinet instead of the user's own. Widget settings should affect only the widget, leaving the app signed in to its own cabinet.

Today login in the widget settings interactor, on success, calls userRepository.setToken with the widget cabinet's token and also userRepository.setUserInfo(user). Storing the user info overwrites the app's own cabinet data, so the app later shows the widget's cabinet. setBadCurrentToken is empty, so the borrowed token also stays current for the app. I drop the setUserInfo call so the app's user info is never touched. I make setBadCurrentToken store a token the server won't recognise. That should make the app's next call fail and go through AuthHolder.refresh, which probably logs in again to the cabinet in the stored user info. The value can't be "bad_token" or empty, because isLoggedIn treats those as signed out.

The doc comment on login also has to change. The case where the user lacks catalog 1 still stores nothing. The widget test should then open the app from the launcher, wait for an outlet of the app's own cabinet to show, and check that the navigation header still names "ООО «Ромашка»".